When a push notification's extras contain nested objects or arrays, such as {"to":{"ids":[7,null]}}, the opened-notification event and the initial-notification result do not deliver those nested values intact to JavaScript. Nested extras should arrive as plain objects and arrays, with JSON nulls as null, so apps can read them.

Right now the extras parser walks only the top-level keys of the JSONObject and puts each `obj.opt(key)` into the map as it is. A nested object therefore stays an org.json JSONObject, an array stays a JSONArray, and a JSON null stays the JSONObject.NULL sentinel. The bridge probably has no way to carry those org.json types, so nested extras come out wrong or go missing on the JS side. The comment already says that only top-level keys are copied.

I'll add a small recursive converter and run every value through it. JSONObject.NULL becomes null, a JSONObject becomes a map with its keys kept, a JSONArray becomes a List built index by index, and everything else passes through unchanged. This needs the JSONArray import. Converting to Kotlin collections keeps the map shape that the rest of the receiver already hands on. Re-serialising the nested parts to strings would not give the same result. Null elements inside arrays must survive as null. The test should push extras like {"room":"42","to":{"ids":[7,null]}} and check that both onNotifyOpened and getInitialNotification return "to" as an object holding [7,null].